In the songs list, a song that plays to its end should stop, rewind to the start and show the play icon with an empty progress bar. This should hold every time, including when another song has played to its end first, or when the same song plays again. Right now only a single play of one song is checked.

The current test stores one two-second song, taps its icon once, waits three seconds and checks that the player has stopped at position 0, that row 0 shows ic_play and that its progress bar reads 0. That covers only the first completion. Switching from a finished song to another one, or replaying a song after it has finished, probably goes through different handling of the player and of the row that was playing. That path may leave a stale position, icon or progress, and nothing checks it today.

I'll store a second, one-second song and tap rows 0, 1, 0, 1 in turn. After each tap I wait three seconds, which is longer than either song, and then run the same four checks against that row. This covers both switching between songs and replaying a song. The fix in the player or adapter code still needs a look, so that the stop-and-rewind handling runs on every completion and not only the first.